The publish-song fragment subclass doesn't plug into the Android fragment lifecycle properly. Its overrides and helper calls use short, unclear names instead of the standard Fragment methods for creation, view teardown, reading arguments and setting arguments. Its annotation-runtime types come from an unclear package instead of the AndroidAnnotations API. As a result, argument injection, view binding and view cleanup may never run. Several buttons also call handlers that don't match what the parent fragment expects. The subclass should behave like a normal fragment: arguments read when it is created, views bound and released at the right moments, and each button doing what the screen needs.

Right now the subclass overrides `a(Bundle)` and `e()`, reads its bundle with `this.i()`, and its builder hands arguments over with `fragment_.g(args)`. It imports `FragmentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from a package called `unnamed`. What these names mean is unclear. The framework calls `onCreate`, `onDestroyView`, `getArguments` and `setArguments`, so as long as these overrides carry other names, nothing ties the injection code to the real lifecycle. The comments already describe that lifecycle in terms of "onCreateView", so the intent is plain.

The fix is to rename to the standard Fragment methods and take the four runtime types from `org.androidannotations.api.builder` and `org.androidannotations.api.view`. I'm not writing a separate adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive. The sibling fragment subclasses (`PhotoDetailFragment_`, `HotFragment_`, `PlayListDetailFragment_`) are being moved to the same names and imports at the same time, so all the generated-style fragments stay consistent. Other imports from `unnamed` in those siblings, such as the click and focus listeners and `BaseFragment`, stay as they are. Whether their names also line up with the parent classes probably still needs a look.

The ordering inside the new `onCreate` has to stay exactly as it is. `replaceNotifier(onViewChangedNotifier_)` installs this fragment's notifier. `injectViewsAndArgs` then registers the listener and injects `song`, `coverUri` and `coverUrl`. Only after that does `super.onCreate` run, and the previous notifier is restored afterwards. The two `replaceNotifier` calls must stay paired, or another fragment's registrations could land on this notifier.

In `onDestroyView`, `contentView_` is cleared before `super.onDestroyView()`. That way any `findViewById` during or after teardown returns null instead of a view from the discarded tree, and every lookup in `onViewChanged` already tolerates null. `injectFragmentArguments` still treats a null bundle or a missing key as "leave the field alone". Switching to `getArguments()` must not change that.

The click wiring also needs correcting. The Weibo publish, WeChat publish, cover chooser and Weibo-mention views currently call `publishToWeibo`, `publishToWechat`, `chooseCover` and `atWeibo` directly. I'm routing all four through `PublishSongFragment_.this.onClick(view)`. That probably means the parent has a single `onClick(View)` that dispatches on the view id, which I should confirm before relying on it. Two views are also wired to the wrong handler. The one calling `goToGallery` should call `goBack`, and the one calling `addTag` should call `openTagEditor`. I need to check that the parent declares `goBack`, `openTagEditor` and `onClick(View)` with compatible visibility. I also need to check that its dispatch covers every id routed to it, otherwise a tap silently does nothing. The explicit qualification `PublishSongFragment_.this` is needed because the anonymous `OnClickListener` has its own `onClick(View)`, and an unqualified call would recurse.

A test should check several things:
- A fragment built through the builder has its arguments available via `getArguments()`, and `song`, `coverUri` and `coverUrl` are populated by the time the parent's `onCreate` body runs.
- A fragment given an empty or null bundle keeps its field defaults.
- `findViewById` returns null before `onCreateView` and again after `onDestroyView`.
- Performing a click on each of the four routed views reaches the parent's `onClick` with that view.
- The back control triggers `goBack`, and the tag control triggers `openTagEditor`.
- The static notifier is the same before and after `onCreate`.